ManageAccountActivity needs access to the app-level diagnostics (troubleshooter) manager, but nothing supplies it today. The activity's dependency injection should provide a diagnostics manager instance, so the account management screen can use the troubleshooting diagnostics like the rest of the app.

ManageAccountActivity_MembersInjector already has a static inject method for each dependency of ManageAccountActivity, ending with injectUserVerificationUtil. Each one takes the activity and the value and assigns the field. The activity now probably declares an @Inject field, appLevelDiagnosticsManager, of type AppLevelDiagnosticsManager from the util.troubleshooter package. The injector has no matching method, so the field would stay unset. I'll import that type and add injectAppLevelDiagnosticsManager. It follows the pattern of the other methods, with an @InjectedFieldSignature naming the activity's field. It needs no qualifier annotation, because the type is unique here. That is unlike the dispatcher fields in SettingsActivity's injector, which share CoroutineDispatcher and carry @DefaultDispatcher or @MainDispatcher.

The rest of the injector probably also has to call the new method from injectMembers and take a provider for it in the constructor and create(). I still need to check those parts of the file. The component also has to be able to supply an AppLevelDiagnosticsManager. A test should confirm that after injection the activity's appLevelDiagnosticsManager field holds the instance that was provided.